The best-offers mapper no longer matches the explore content domain models. It builds Offer, Segment, Layover and Flight with parameter names the constructors no longer take, such as value, tripClass, origin, fromAirport and durationMins. The module therefore does not compile. Layovers and flights inside a segment are also never filled from the DTOs returned by the API, so that detail is lost. The mapper should fill every domain field, including each segment's layovers and flights, from the matching DTO data, so best offers reach the explore screens complete.

In BestOffersMapper, the private extension BestOfferDto.Offer() passes value, tripClass, backDepartureDate, origin, durationMins, destination, departureDate and isConvenient into Offer. The segment builder passes origin and destination into Segment. LayoverDto.Layover() uses fromAirport and toAirport, and FlightDto.Flight() uses origin and destination. The domain constructors now expect price, tripClassType, returnDate, originIata, duration, destinationIata, departDate and convenient on Offer, departureIata and arrivalIata on Segment, at and to on Layover, and originIata and destinationIata on Flight. Those names are closer to the DTO fields, such as FlightDto's originIata and destinationIata. The segment builder has a further problem. It maps each layover and flight with a bare fully qualified call to cyvatix.explore.content.domain.model.Layover() or Flight(), which ignores the lambda's DTO. The LayoverDto.Layover() and FlightDto.Flight() extensions sit unused.

The fix is to rename the named arguments so they match the domain constructors and to call it.Layover() and it.Flight() inside the maps. I could add compatibility aliases on the domain side instead. That would keep two vocabularies alive in the module, so I prefer to follow the domain names directly. Conversions stay as they are. The offer duration still comes from minutes. Segment, layover and flight durations still come from seconds. A null returnDate still maps to a null date through the safe call.

Other modules are doing the same kind of renaming, for example the restrictions repository's call to getRestrictionsForCountry. Other users of these domain fields, such as UI and formatting code, probably still use the old names and need a look. A mapper test should check three things. Each segment's layovers and flights are built from the DTO list, with matching count and contents. Durations use the right units. A one-way offer keeps a null returnDate.